Several screen tests repeat the same four steps to check what the pull-down head shows after a refresh the server refuses because the session is gone. The copies have drifted slightly in form. I want one shared way to express this check, so every list screen asserts it the same way.

Right now FollowListsTest, HomeTabsTest and MeTabTest each write the same sequence inline. They expire the sessions on the test server, drag the swipe view from 100,100 down to 100,500, wait for HTTP, and read tv_refresh from the swipe view's second child, cast to ViewGroup. MeTabTest even digs the TextView out by hand instead of going through Rows.text. Because each copy needs the ViewGroup import, and MeTabTest's copy also the TextView import, the duplication also clutters the import lists.

Rows already collects helpers that read a screen's list, so I will put the sequence there as one static method. It takes the swipe view and returns the head's text, and each test keeps its own assertEquals on "下拉刷新". That keeps the expected text visible in each test. Rows then needs the ViewGroup, R and TestSupport imports, and the test files can drop the ones they no longer use. The drag coordinates and the getChildAt(1) index stay exactly as they are, so the behaviour under test does not change. Only its wording is shared.